The reward data mapper no longer compiles against the reward summary UI model. The model's constructor parameters now use names such as rewardPoints, rewardBalance, helpText, isNewUser and the Ada-suffixed accessibility fields. The mapper still passes the old names like points, rewardUnit and earnRewards. The mapper should build the summary with the model's current names so the rewards card shows the same data as before.

The mapper builds a RewardSummaryUiModel with named arguments that no longer match the model's parameters, so the build breaks at this call. The fix is a straight rename: each value goes to the parameter that now carries its meaning. The parsed integer balance goes to rewardBalance, the display string to rewardBalanceDisplay, rewardsExpire to rewardExpiringBalance, expiringPoint to expiryMonth, and the help text to helpText. The accessibility strings (updatedOn, expiringOn and the formatted balance) go to updatedOnAda, expiringOnAda and availablePointsOnAda. The timestamp and coin image go to lastUpdatedInMilliseconds and imageResource. One trap needs care. The local formatted string rewardBalance was previously passed to a parameter also named rewardBalance. That name now means the integer balance, so that local value has to move to availablePointsOnAda and must not be passed to rewardBalance. The flag isNewUser was passed to isRewardCardDataAvailable, and that name suggests the opposite meaning. I keep passing the same value and only rename the target, so the behaviour stays the same.

Every value stays as it is now. The toIntOrNull fallback to 0, the null defaults for dollarDiscount, autoRewardsPoints, willExpire and lastUpdated, and the getHelpText call all keep their current form. I still need to check the other places that read the old property names on the model, such as bindings and adapters, since they probably need the same renames. A mapper test should check that each field ends up in the right property, especially that rewardBalance holds the integer and availablePointsOnAda holds the formatted string.